The food diary screens have no way to talk to the server. The food diary section of our API interface is an empty heading, so the app cannot load a client's diary, save meals, or let the trainer respond. I want the app to be able to load one week (Monday to Sunday) of a client's food diary, including the linked MyFitnessPal data. It should also add and edit meals, with or without a photo, and delete them. It should add and edit the trainer's daily feedback and save a day's drink counts. Without this the food diary feature cannot be used.

Today the `PtdAPI` interface has sections marked out by comments, and under the food diary heading there are no calls at all. The only retrofit annotations imported are `Field`, `FormUrlEncoded`, `GET` and `POST`, which covers the small form posts in the rest of the file. The food diary view model already calls something, takes `response.body()`, wraps it in `FoodDiary(payload)` and now also reads `payload.mfp_data`. So it needs a call whose body deserializes into `FoodDiaryPayload`. Every endpoint sits under `trainers/{trainer}/clients/{client}/food-diary`, so the trainer and client ids go in as `@Path` ints on every method.

Loading the week is a GET with `date` and `type` as query parameters. The server returns the whole Monday-to-Sunday week that contains the date, and the food diary's type is "fd". I'll note that in a doc comment so callers don't go looking for a week-start parameter. Every field of the payload is nullable, so a client with no entries, drinks or MyFitnessPal link should still parse.

Adding and editing meals is where I have a real choice. With a photo, the request has to be multipart: `name`, `description` and `food_items` as `@Part` request bodies, plus the image as a `MultipartBody.Part`. I could make the photo part optional and keep one method. I'd rather have two explicit methods, one with a photo and one without. The one without takes a single `@Body RequestBody` that the caller builds as a multipart form with the same three fields, so the server sees the same form shape either way. I'll say that in its doc comment, because nothing in the signature tells the caller what the body must be. Edits POST to `entries/{entry}` rather than using PUT. That is probably because the backend only parses multipart form data on POST, and it matches how the rest of the API posts. Both return `FoodDiaryUpdate`, which is an empty class, because the app only cares whether the save succeeded.

Deleting an entry is a plain `@DELETE` on the same entry path and returns a raw `ResponseBody`. Trainer feedback is small enough to stay form-encoded, like the existing calls. It takes `date` and `comment` fields, and editing adds the entry id in the path. Drinks are different: the server replaces all counts for `drinks.date` in one go. So I send the whole `FoodDiaryDrink` as a JSON `@Body` rather than eight separate fields. I still need to check that the configured converter serializes it with the snake-case property names the server expects. The object also carries the nullable `comment`, and I should confirm the server ignores or accepts it on this endpoint.

Beyond this interface, the imports grow to cover `Body`, `DELETE`, `Multipart`, `Part`, `Path` and `Query`, plus `MultipartBody` and `RequestBody`, and the three model types. Callers need a consistent server date format for the `date` strings. The model side already works with server dates via `strServerDate`, so the view models should format dates the same way and not invent their own.

A test against a mock web server should pin down the following:
- Each call's HTTP method, path with ids substituted, and query string.
- The photo variants send multipart with parts named exactly `name`, `description`, `food_items`, plus the file part.
- The feedback calls send form-encoded `date` and `comment`.
- The drinks call posts a JSON object with `date` and all eight counts.
- A week response with null or missing sections still deserializes into a `FoodDiaryPayload` without throwing.